The private method in WelcomeActivity that clears data based on the "is_delete_sql_new" preference is named `isdeletesql`. The name reads like a boolean check and hides that it actually deletes data. Readers of the startup flow misjudge what it does, so it should get a name that says what it does.

In WelcomeActivity, a runnable calls `isdeletesql()` and then `deleteSql()`. `isdeletesql` reads the `is_delete_sql_new` preference. Per its comment, a value of 1 deletes this shop's data, 2 deletes the shop, and 3 clears the main database; any other value does nothing. The "is" prefix suggests a predicate that returns a flag. Next to `deleteSql()`, that invites the wrong reading that one only checks whether the other should run. The method actually deletes things, conditionally, based on the flag.

I'm renaming it to `deleteDataIfFlagged`, which states both the action and the condition. Its behavior stays the same. I considered splitting it into a real predicate plus a delete, but that changes structure when the only problem is the name. The method is private, so the call in the runnable is the only caller to update, and a compile would confirm nothing else refers to it. It is a pure rename, so no new test is needed beyond existing startup behavior staying the same.